FinancialManagerFragment keeps its subject ("refund", "pay" or other) only in a field set by its constructor. When Android recreates the fragment, for example after process death, the subject is lost and the wrong empty message appears. A recreated fragment should keep its subject.

Right now FinancialManagerFragment holds `subject` in a final field that only the one-argument constructor sets, and it has no no-argument constructor. The framework rebuilds fragments reflectively through a no-argument constructor and then restores their arguments Bundle. So this fragment either can't be re-instantiated at all, or it would come back with a null subject. In initView, "refund" and "pay" pick their own empty message and anything else, null included, falls back to no_data. A restored fragment would therefore quietly show the generic text.

I'll store the subject in the arguments Bundle under "subject", add an empty public constructor, make the field non-final, and read it back with requireArguments() at the start of initView. I'll keep the existing constructor so callers don't change. The other fragments that have the same pattern get the same treatment. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the refund subject still shows no_refund_detail.